In Nav, the same comment, "NOTE: FROM NOW GOON,,, THE APP WILL TAKE DETAILS FROM THE SHARED PREFERENCES VALUES", appears three times. It has a typo and misspellings, and it reads as a note about a past migration, not as documentation of the current code. Readers gain nothing from it. Remove these stale notes so the class reads cleanly, with no change in behaviour.

Three places in Nav carry the same note: two Runnable run() methods and one spot after loadJobProfiles(). The note says that from now on the app takes details from shared preferences. The code right below it already makes that obvious. Either it calls getSharedPreferences("sp_name", MODE_PRIVATE) and stores the result in prefs, or it looks up the name TextViews that get filled from stored values. The note describes a past change of direction, not what the code does. Its spelling ("GOON", ",,,", "VALUEs") adds noise, and having it three times makes the class harder to scan.

I only delete the comment lines. The prefs assignment, the "FOR THE FORCED DATA RELOAD" comment and the findViewById calls stay exactly as they are. I am not rewording the note into something better, because the code needs no explanation here. The comment above the second run() already says that missing keys show as empty text. No logic changes, so no test is needed. I will run a build to check that nothing else moved.